The Chinese-market goods list item no longer compiles against the current goods-name helper and special-icon view APIs. The call sites need to match those APIs so that goods names, with their price description, and special icons still appear as before.

When a goods item binds its name in the else branch, this provider builds a spanned string. It calls getGoodNamesCompat as a free function, passing the GoodsDetailsBean and binding.root.context, then appends priceDesc. initGoodsSpecialIcon calls goodsSpecialIcon.bindData with the named argument specialIconUrl. Those signatures have moved. The name helper is probably now an extension on the bean that takes only the context. The icon view's parameter is now called iconUrl. A Kotlin named argument binds by parameter name, so the old name fails to compile.

I call the helper on data and keep the old order: name first, then priceDesc. For the icon I keep a named argument and use iconUrl. I don't switch to a positional argument because bindData might have other defaulted parameters that a positional value could land on. Other callers in this API sweep need the same kind of fix, such as getCartId() and isShowShareBubbleContent(). A test should check that the item text is still the goods name followed by the price description, and that data.specialIconUrl still reaches the icon view.